When a delivery address is added, the city and area picked from the two dropdowns are never stored. The address goes out with an empty city and area, so the saved address has none. A field that holds only spaces also passes the form check, even though it is sent empty. Both the save and the update paths should carry the chosen city and area, and blank-looking fields should be refused. Looking up the location must not block the UI thread. An address that cannot be placed should ask for a correct location and not move on.

Today `saveAddress` checks each field in form order and toasts the first one that compares equal to an empty string. That test is on the raw text, so a name or street made of spaces passes, and the later `trim()` then sends it empty. Both branches pass `""` for the city and area arguments. `CallUpdateDeliveryAddressApi` is used when `isAddressUpdate` is set and `CallSaveDeliveryAddressApi` otherwise. So whatever the user picks in `spnSelectCity` and `spnSelectArea` is thrown away at submission.

The fix belongs at that call. I pass `selectedCityId` and `selectedAreaId`, the ids taken from the spinner selections, into both the update and the create requests. I am not sending the visible names. The request slots are ids, and the server probably resolves them to the `cityName` and `areaName` that the delivery-address listing returns. For blanks, I add `trim()` to each emptiness check. That keeps the existing order and toast messages, and it matches what is actually sent. It is simpler than reworking how the fields are read. I also update the doc comment on `saveAddress` so it no longer describes the old length-zero behaviour, and extend the note above the `isAddressUpdate` branch to say what fills the cityId and areaId fields.

The geocoding side needs a look in the activity as well. The test expects the lookup to run off the main looper. When no address comes back, it expects the toast "Please add a correct location." and no next activity. If the current code geocodes on the UI thread or carries on regardless, that has to change too. The shadow's test on a name ending in ",Pune" assumes the query is built as something ending with a comma and the city name. That is probably so, but I should confirm it.

The test should pin the behaviour end to end. The Geocoder shadow places everything in Kolkata except Pune, and it records whether it ran on the UI thread. I set `onUiThread` to true before saving, so a false reading proves the lookup both ran and ran off-thread. The test waits for four cities and picks the fourth. It then waits until "Kothrud" loads at area position 1, selects it, and lets pending work settle. After saving, it waits for the toast, asserts that no activity was started, and fetches `getDeliveryAddress` for the device. The first address there must read Pune and Kothrud. That checks the ids were sent, even on the path where the address cannot be placed.